The follow button in the channel info button group is wired through the streamer profile's follow listener. That listener carries a second, unrelated mode just for this button. The channel info buttons should all be handled the same way, and the profile follow listener should only serve the profile.

At present `ChannelInfoButtonGroup` attaches a `FollowClickListener` built from the whole `ButtonState`. That class has two constructors and a nullable `state` field. Its `onClick` checks `state` first, invokes `onFollowClick` if it is set, and otherwise runs the streamer/coroutine path. The Discord, Instagram and share buttons already go through `ClickDispatcher`, which switches on an index (0, 1, 2) and invokes the matching `ButtonState` callback when it is non-null. So follow is the odd one out, and it also forces `FollowClickListener` to import `ChannelInfoButtonGroup`.

I'll add case 3 to `ClickDispatcher`, reading `onFollowClick` with the same null-check-then-invoke pattern. The button will use `new ClickDispatcher(3, buttonState)`. Then I can drop the `ButtonState` constructor, field, import and early-return branch from `FollowClickListener`. Since the listener is attached in both follow and unfollow states, a test should check that clicking in each state invokes `onFollowClick`, and that clicking with a null callback does nothing.